In the edit dialog, inserting an emoji when the address name is near its length limit causes trouble. The code gets cut short, but the cursor is still moved to where the full emoji code would have ended. Instead, the cut text should be kept and the cursor should sit at its end, so that typing can continue.

In onItemClick, EditInfoDialog builds the new text by inserting faceContent at the current selection start. It calls setText on mEtContent and then sets the selection to currentIndex plus faceContent.length(). When a length filter on the field cuts the text, that computed position can land beyond the real text length. The likely result is a failure inside setSelection, or at least a wrong cursor. The fix is to clamp the position to mEtContent.length() with Math.min. That is simpler than working out the limit ahead of time and trimming the emoji myself, because the filter, whatever it is, stays the only place that decides the length. I'll also update the comment to describe the clamp.

A test should open the dialog as TYPE_ADDRESS_NAME with text just under the limit and put the cursor at 19. It then opens the emoji keyboard and picks a grid item. It should assert that only "[" is kept, with text ending "一单[", and that the cursor is at 20.